The regression drawing tools no longer build against the rest of the charting code. The surrounding code has moved to a different chart host type, different property descriptor and colour property types, and a renamed label lookup, but the regression tool base class still uses the old ones. Sibling tools such as the vertical and horizontal lines and the Gann fan are being moved over in the same way. The regression tools need to build and behave as before: they attach to the same charts, show the same property dialog with the same labels and defaults, and apply edits the same way.

The abstract regression tool takes a `ChartPanel2` in its constructor and passes it to `TwoPointLineBase` with a zero price. It then calls `recomputePoints()`. Its property builder makes a `Vector` of `Parameter` entries, in this order: line type, line width, colour, extend left, extend right, price source. Every display string comes from `labels.getLabel(LabelKeys.…)`. The colour entry uses `ColorValue`. When edits are applied, the code reads the colour back by casting element 2 to `ColorValue`. It reads the price source from element 5 as a `ChoiceValue` holding a `Byte`. Then it recomputes the points and repaints the chart.

The siblings show where the codebase is heading. `VerticalLine` and `HorizontalLine2` now take a `BaseIndicator`. `GannFan` also takes a `BaseIndicator` and passes it straight to the `TwoPointLineBase` constructor. That suggests the base class probably accepts the new host type already, and this class's constructor is now the part that doesn't match. All of them use `ParamDescriptor` where they used `Parameter`, `ColorProperty` where they used `ColorValue`, and `getText` where they used `getLabel`. This class has to follow the same four renames, or it won't compile against the rest.

I'll change the types in place and keep the structure as it is. I could keep the old names alive with adapters, or wrap the new host in the old panel type. Both would leave two ways to do the same thing, and the sibling tools have already dropped the old names. The constructor call to `super(chart, count, 0d)`, the call to `recomputePoints()`, the `ChoiceValue` and `BooleanValue.of` usage, and the `Byte` price values all stay as they are.

The risk here is at runtime, not compile time. The apply method reads entries by position, so the cast for element 2 has to match whatever the property builder puts at index 2. If I switch the builder to `ColorProperty` but leave the cast as `ColorValue`, the code still compiles. It would then fail with a class cast error the first time someone edits the tool. For the same reason I won't reorder the six descriptors. Element 5 must stay the price source, and the line-type and line-width indices must stay where the apply code expects them. I also rely on `chart.repaint()` still existing on the new host type. Since the other tools call it through the same field, that is probably fine, but I'll check it.

Other places need attention too. Any code that builds a regression tool subclass must now pass the new host type, and the concrete subclasses' constructors must forward it. Those subclasses probably also build or read parameters of their own and need the same renames. The label keys stay the same, so `getText` has to return the same strings `getLabel` did. Otherwise the dialog text changes for users. That is worth checking where the label source is defined.

A test should build a concrete regression tool on a host chart and fetch its properties. It should check that there are six entries, and that entry 2 is a colour property holding the current colour. It should check that the defaults are the solid line, the thin width, `DEFAULT_COLOR`, no extension on either side, and Close as the price source. It should then apply a changed property vector and check that the colour, line width and price source are updated without a cast error and that a repaint happens. A quick comparison of the label strings against the old lookup would confirm that the dialog text is unchanged.